Two Wi-Fi tool screens keep working after the user leaves them. On the speed test, the background thread that samples the speed every 500 ms loops forever, so each visit leaves one more thread behind. On the device scan, leaving between steps does not stop the chained 2 s steps, and the finished panel can still come up on a destroyed screen. Stopping the speed test during the upload phase should also return the screen to its idle "重新开始测速" state rather than report the run as done. Leaving either screen should end its work, and tests should pin this down.

Today the helper `open` in this test class grants the permissions, opens the home screen and clicks a home button. It then builds the started activity with `setup()` and hands back only the `Activity`. That is enough for tests that watch a screen run to the end. It does not let a test leave a screen, and leaving is exactly where the bugs are. So `open` should return the `ActivityController`. Then a test can call `pause().stop().destroy()`, the way a user pressing back would. The existing tests just add `.get()`.

In `WifiCeSu`, `setData` starts a thread whose loop is `while (true)`. It sleeps 500 ms and posts a sample to the UI thread. Nothing ends it, so it outlives the activity. The simplest end condition is the activity's own lifecycle: loop while `!WifiCeSu.this.isDestroyed()`. I considered a flag set in `onDestroy` or interrupting the thread. Checking `isDestroyed` needs no extra state and cannot be forgotten. The cost is at most one more 500 ms sleep, plus possibly one last post, before the thread notices. Alongside this, the ping step should `destroy()` its process once it has read the output, so the process and its stream are not left open. `getUp` should also cancel `donwTimer`, because the download phase is over by then. I still need to look at how the stop button handles a cancelled upload. The test expects the status line to be empty and the button to read "重新开始测速" afterwards. The cancelled upload's callback probably writes the finished state now.

To test that the sampler is gone, I count threads whose stack has a frame in a class whose name starts with `WifiCeSu`'s name. That covers the anonymous inner thread class too. Before leaving, the count must be above zero, so the check is not empty. After destroying and sleeping 1000 ms, which is twice the tick, it must be zero. The ping worker also runs in `WifiCeSu` code, so it has to have finished by then. That holds here because the upload phase came after latency. The stop-in-upload part runs after the full run and its asserted upload size. I click to restart, wait up to 15000 ms for "正在测试上传速度...", and click again to stop. Then I drive the looper for 1000 ms and check the status text joined with the button text.

For the device scan, the steps chain through 2 s timers. A new test waits until `wifi_jiasu_type_1` no longer has an animation, which means step 1 is done. It destroys the screen inside the 2 s gap before step 2. Then, twice, it sleeps 2500 ms and idles the main looper. That is long enough for two chained timers to fire if nothing stops them. Finally it asserts that `jiasu_end` is still `GONE`. The device screen's timers probably need cancelling when it is destroyed. I still need to check how that screen schedules them.

There are edge cases. Timer callbacks run off the main thread and may post to it, which is why I idle the main looper after each real sleep rather than only advancing the clock. Destroying in the middle of a step must not crash the test. If `isDestroyed` is checked just before a post, one stray sample can land after destroy. That should be harmless, but the thread-count check allows a full second for it.

Other tests change with this work. Some expectations in the other test classes move. HomeTest gains a shadow that runs the real `calculateSignalLevel`, and WifiDetailTest uses it. I keep my change to this class's helper and the two screen scenarios.